The category detail screen never loads its data. Calling setList does nothing, so no loading indicator shows, the home layout is never requested, and the list stays empty. The callback that should display the layout, or hide the loader and show an error, is never registered as the listener the home-categories service expects. setList should show the loader and fetch the layout, and success or failure should reach the screen.

Right now setList in CategoryDetailFragmentNew has an empty body: only a comment describes the intended showLoading call and the presenter request. The listener class `CategoryDetailFragmentNew$setList$1` has onSuccess and onFailure methods, but it does not implement HomeCategoriesHttpService.HomeCategoriesListener, so nothing can call it through that interface. On the presenter side, loadHomeLayout also exists only as a comment, so even a real call would have nothing to reach. I need to restore all three together. In setList I call showLoading and then presenter?.loadHomeLayout(requireActivity(), listener). The listener implements HomeCategoriesListener with override on both methods. The presenter wraps the call in ifViewAttached with a PresenterCallback.

I'm keeping the existing listener class with its odd name rather than switching to a lambda or an anonymous object. Other code probably refers to it by name, and its bodies already do the right thing: showLayout on success, hideLoading plus showError on failure. It's still worth checking whether showLayout hides the loader itself, since only the failure path does that here. The presenter is nullable, so if it is missing the loader is shown and never cleared, which I accept for now. A test should check two things: setList shows loading and passes a HomeCategoriesListener to loadHomeLayout, and a failure callback hides loading and reports the message.